When organization data arrives, the sign-in user picker rebuilds its selectable set from the user's own department. A user on the manager's list, who may pick anyone, then loses that wider choice and sees only herself. She should keep the same choices she had when the picker opened.

Today onRevTeamOrganization sets Did to the user's department_id and fetches that department's DepartItem. If the department's staff id equals the user's id, it adds the department as optional. Otherwise it adds only the user herself. It never checks LocSignUserManager's user list, so a listed user who is not that department's staff member drops to a single selectable person. initData builds the selectable set differently, so I mirror it rather than invent a new rule. If containsUserList holds for the user, I clear the up-list, call addDepartId(Did), and add as optional the department at position 0 of the up-list. The existing staff and self branches stay as the fallback. I also update the doc comment.

One thing to check is that addDepartId fills the up-list so that getUpListItem(0) is defined. The test should pin that after the broadcast the rows become 王芳, 李娜, 华东销售组, and that the breadcrumb still has two children.